The sleep detail screen shows wrong numbers and labels for whole weeks. Each week's sleep efficiency is computed as if the week were a single night, so the percentage is far off and does not match the month chart. The week rows are also labelled in the wrong order, so a row's label and date range do not belong to its data, unlike the step view. The week sleep chart also shows the wrong field as awake time. Week rows and the week chart should show correct efficiency, labels and awake hours, so users can trust the weekly summary.

In the sleep branch of the week breakdown, each row takes light, deep and sober minutes from fields 6, 7 and 9 of the week's "#"-separated record. It passes them to validate.CalculateEfficiency. That helper probably scales against one night's worth of minutes, which makes no sense for a week total. The row that handles the current, partial week with enddateData calls the same helper, so both need the same fix. The label has a second fault. The loop runs forward and sets week[a] with getRange(a + 1, date). But column W(a+1) belongs to week 3-a and range 4-a, which is how the Step branch labels it. The sleep rows therefore show their labels reversed.

For efficiency I compute (LightSleep + DeepSleep - Sober) * 100 / 3360.0F inline and round it. That is one week of eight-hour nights, and the comment next to it says the month chart uses the same basis. I choose this over adding a parameter to CalculateEfficiency because other callers probably depend on its per-night meaning. For the label I use week[week.length - 1 - a] with getRange(week.length - a, date). That matches the Step branch without assuming week always has four entries.

Some cases need care. The subtraction can go below zero when Sober is larger than light plus deep, and I leave that value unclamped, as before. The multiply by 100 is done in int before the float divide, but weekly minute totals are far too small to overflow. The week sleep chart has its own bug. It reads awake time from field 8, while every other awake/sober read uses field 9. I switch awakeSleepWeekValue to field 9 so the chart and the table agree.

A test should check that a week with light + deep − sober equal to 3360 shows 100, and that 1680 shows 50, in both the full-week path and the enddateData path. It should check that at a == 0 the first sleep row gets the last week label and range week.length, matching the Step rows. It should also check that the awake bars in the week chart come from the sober field.